The wide-screen 32-key layouts never appear: the keyboard always falls back to the narrow layout, whatever the screen width or the chosen menu position. I want them shown when the screen is wide enough. Position 5 needs its larger width margin to be respected. Each 32-key variant should then show its menu keys in the right places and measure, lay out and draw without errors. This matters because wide-screen users currently cannot get the layout they picked.

Right now the code works out VH from dW against selwdth, and for pstk2 == 5 it asks for selwdth + 80. Then it sets VH = false unconditionally, so the 32-key path never runs. The width test is also wrong for position 5. When dW is at least selwdth but under selwdth + 80, the plain else-if still turns VH on, which makes the extra margin pointless. So I'll drop the forced reset and limit the plain threshold to pstk2 != 5. I'm keeping the checks themselves rather than rewriting them as one expression, because the existing comment explains the 80 px offset.

Turning VH on exposes latent faults on that path. In the view class, the loop meant to set widths for keys 46 up to 50 has an upper bound of 40, so it never runs. In one side2 layout, the -514 menu key is missing. It should sit at key 39 with the ⇩ label, as in the VH side2 0 layout. One branch sets key 45 to -330 and then blanks its label, which is probably unwanted, so I'll stop clearing it. For LNG == 2, the index recorded for the '9' entry probably needs to follow the 32-key geometry, with 36 becoming 37 and 37 becoming 45. I'm less sure of that one and want to check it against what y is used for. A test should load each combination of numkey, pstk2 and pst2 and draw once at 320 px. It should pin the key count and every menu key's index, code and label. Because specMode is static, it must be reset before each test.